On the planner detail screen, two things go wrong. If the first comment query comes back before the comment list has its adapter, the result handler can crash. The discuss popup's 140-character limit also does not hold. Typing or pasting past 140 leaves the extra text in the field, and the counter then shows a length that does not match the real content. Comments must stay at 140 characters or fewer, with an accurate count, and loading comments must not crash.

In the comment-loading task, onPostExecute calls serviceProviderCommentAdapter.addItemAll and then notifyDataSetChanged whenever the result is non-null and not empty. It never checks the adapter. On a first query the adapter may not have been created yet, which would end in a NullPointerException. The smallest fix is to add a null check on the adapter to that condition, with a comment explaining that it does not exist yet on a first query. I still need to look at where the adapter is created, because if it is never built in that case those results are silently dropped.

The TextWatcher on et_popup_discuss_context is tangled. When the length is over 140, it computes a substring only to show the count and never trims the Editable. Trimming happens only in the other branch, driven by the temp value saved in onTextChanged, and it uses selection indexes and setText. That logic is brittle and can go wrong on a paste. My plan is to call s.delete(140, s.length()) in afterTextChanged when the text is too long. That edit fires the watcher again, and on the second pass the length is within bounds, so the else branch updates lengthHintView. This means temp, selectionStart and selectionEnd are no longer needed. The existing try/catch stays in place.

A test should type or paste more than 140 characters and check that the field holds exactly 140 and the hint reads "140/140". It should also open the detail screen with no comments and confirm that loading does not crash.